The translate record screen's EventBus subscription does not follow its view's lifecycle. After returning from the back stack, the fragment can miss events or fail when it registers again. The subscription should match the view, so the record list keeps getting updates across view recreation.

Right now TranslateRecordFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks are not paired. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When the view comes back, onCreate does not run again, so it never re-registers and stops receiving events until it is recreated from scratch. The subscriber methods probably touch requireView() or the adapter, which belong to the view, so delivery outside the view's lifetime is wrong anyway.

I'll move the register call to the start of onViewCreated, before the top bar and list setup. That pairs it with onDestroyView. I'll keep onDestroyView as the teardown point instead of moving unregister into onDestroy, because events should stop when the view goes away. A test should detach and reattach the fragment's view and check that it receives an event afterwards. It should also check that registering a second time does not throw.